The course screen fragment no longer builds against the SmartRefreshLayout library the app depends on. It imports RefreshLayout and OnRefreshListener from bare "refresh" and "listener" packages. It drives the refresh view through short calls such as H, r, N and b, and through a footer field x, none of which match the library's public API. The course duration lookup also no longer gives the String the code expects. The fragment should compile again with the same behaviour: pull-to-refresh reloads courses, auto load-more stays off, and the footer still says "没有更多了～".

Today the fragment sets up its SmartRefreshLayout in the init code. It assigns the "没有更多了～" text to foot.x, then calls refreshLayout.H(false), refreshLayout.r() and refreshLayout.N(...) with a listener whose onRefresh calls loadCourseData. onRequestSuccess calls refreshLayout.b() after dismissing the loading dialog. The meaning of those single-letter names is unclear, and neither they nor the refresh/listener import packages resolve against the library. Going by what each call must do here, H(false) is setEnableAutoLoadMore(false), r() is finishLoadMoreWithNoMoreData(), N is setOnRefreshListener, b() is finishRefresh(), and x is the static ClassicsFooter.REFRESH_FOOTER_NOTHING.

I map each call onto its named library equivalent and do not restructure the refresh handling. The goal is a build that behaves as before, so the order of calls and the listener body stay as they are. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. REFRESH_FOOTER_NOTHING is static, so I keep in mind that it sets the footer text for every ClassicsFooter in the app, not just this one. Several other screens, such as the invoice, teacher and note lists, use the same pattern, so they need the same renames. Separately, getCord_dur apparently no longer returns a String. Wrapping it in String.valueOf keeps course_total a String for the code that uses it further down.

A check should confirm that the module compiles. Pulling down should trigger loadCourseData, and a successful response should end the refresh spinner. The footer should show "没有更多了～" without auto load-more firing. course_total should hold the textual form of the duration.